The exam-detail click handler in the exam UI still takes its navigation controller and exam selection as unclear placeholder types, and navigates through an older call form. It should accept the real navigation controller and the current exam view-state type. Then it compiles against them and matches the other exam click handlers.

ExamDetailTracker2 throttles clicks using a MutableLongState. When a click is accepted, it builds a params list with the route arguments, including "examId" and "en". It then passes the controller, the "exam_detail" route and those params to navigateToRoute as a plain function call. Only after navigating does it stamp the time into questionState. The problem is the constructor types. The controller is m0_2 and the selection is ExamViewState, and callers such as ExamInfoContent are moving to NavHostController and ESViewState. That mismatch means those callers cannot pass their values in.

I'll change the imports and the two constructor types. I'll also call navigateToRoute as an extension on the NavHostController, passing the params positionally, which is how the sibling ExamDetailClickAction classes call it. The throttle check and the rule of stamping the time after navigating stay as they are.

A test should check two things. A rejected click within the window neither navigates nor updates questionState. An accepted click navigates to "exam_detail" with the same params, including the english flag and an examId that defaults to 0.